Some local variables and fields in the app lock code break the usual Java naming conventions. Examples are an `AlertDialog.Builder` named `Builder1`, a `Uri` named `Data`, a string called `packag`, and a field `adslayout1`. These names make the code harder to read. They should become conventional, descriptive camelCase names, with no change in behaviour.

In `InstallAppActivity`, the dialog that asks "Want to lock '…' ?" is built through a local variable named `Builder1`. The capital letter makes it read like a type, and the trailing digit suggests a second builder that does not exist. I'll rename it to `builder` and update the one place that uses it, the `create()` call that fills `alertDialog`. Everything else stays as it is: the style, title, message and both button listeners.

This is the same cleanup I'm doing in `NewInstalled`, where `Data` becomes `data` and `packag` becomes `packageName`, and in `PasswordSettingPage`, where `adslayout1` becomes `adslayout`. Each rename except the field is local, so I only need to update the references to each name. For the field rename, it's still worth searching for other uses of `adslayout1` in `PasswordSettingPage`. There is no behaviour to test. A successful build and a manual check that the install prompt still appears and closes should be enough.